On the ticket cards the address line comes out in the wrong order, so street, postcode and city are jumbled. Users should see the postcode and city first, followed by the street, laid out as the address text intends.

When the street, zipCode and city of a ticket all have values, the card builds its address text from the `R.string.ticket_adapter_adresse` resource. It currently passes street first, then zipCode, then city. The resource's placeholders probably expect postcode and city first and the street last, so each value lands in the wrong slot. The fix is to pass the arguments as zipCode, city, street. If any of the three values is missing, the address view is still hidden with GONE, and that branch stays as it is.

I could instead rewrite the string resource with positional indices to match the current argument order. However, the resource may be translated or used elsewhere, and it probably already describes the intended layout. Changing the call site touches the least, though I still need to confirm the placeholder order in every locale's version of the string. A test should bind a ticket with all three fields set and check that the address text reads postcode, city and then street, in the resource's format.